The `fenmetia.remote.target` property carries `@NotBlank`, but nothing enforces it. A missing or blank target is accepted silently and only causes trouble later. Startup should reject a blank target, and a valid value such as "remote" should still bind and read back correctly.

Today `RemoteExecutionApiConfigurationProperties` is a `@Configuration` plus `@ConfigurationProperties(prefix = "fenmetia.remote")` class. Its nullable `target` has `@NotBlank`, but the class is not marked `@Validated`, so I expect Spring never applies the constraint during binding. I'll add `@Validated` to the class. That is the standard way to get property validation, and it is simpler than hand-checking `target` in an init hook. The edge cases are null, empty and whitespace-only values, and `@NotBlank` covers all three.

Adding `@Validated` brings a risk. The bean is already subclassed as a `@Configuration` class and may now also be proxied for validation. Kotlin properties are final by default, so a proxy could not override the getter, and callers might read an unbound field that stays null. I'll make `target` an `open var` so the accessor goes through the real instance.

The existing `bindsTarget` test should still show that `--fenmetia.remote.target=remote` comes back as "remote" through the context. I'll fetch the bean with the plain `getBean(Class)` call instead of the Kotlin reified extension. I'd also like to add a case showing that a blank value makes startup fail.